The comments around FDS6 import parsing read awkwardly or say more than needed. The getRamp comment in particular ("they leave the additional records") doesn't clearly say what happens to matched RAMP records. The wording should be short and plain so readers can trust it.

getRamp builds a Ramp for the given ID from the RAMP records in d_records. Its comment says that unless keepRecords is set, "they leave the additional records". That is jargon and hard to parse: it is meant to say the matched records are not kept. I'll rephrase it to exactly that and change none of the behaviour. The comment on d_pins only repeats what the PinConnParser type already says, so I'll drop it. Nearby comments on IRampInput and Ramp get the same trimming, keeping what a ramp is and dropping extra detail.

Since only comments change in this file, no behaviour should move. The import test already covers the documented rule: after import, the additional records hold only the HEAD, the RAMP R0 record and the TAIL, not the R records that became a Ramp. That assertion should stay. The test's other checks, such as those on device input IDs, probably change because of other files, and I still need to look at those.